The RE constructor calls in the V4-to-V5 converter pass bare integers as match flags: 4 to let the dot match newlines, and 2 for case-insensitive attribute matching. Readers must trust a comment to know what each number means, and a wrong digit would fail silently. The flags should be spelled out by name so the intent is clear and matching behaviour stays exactly as it is today.

The converter builds re1 with the flag 4 so that ".*?" can span lines between the REMOVE TEXT markers. Inside the strFields loop it builds the attribute pattern with flag 2, which makes the match case-insensitive. Only the comments say what these numbers do, and the loop's comment literally reads "(flag 2)". The RE class already has named constants, REG_DOT_NEWLINE and REG_ICASE, and they probably hold those same values. Passing the constants makes each call site explain itself and removes any chance of a stray digit. The same clean-up is happening in the image-reference searches in ContentImModule, so I keep all the call sites consistent rather than wrapping the numbers in local constants.

I reword the first comment to name REG_DOT_NEWLINE. Before relying on this, I need to confirm that the two constants equal 4 and 2, because any difference would change behaviour. For a test I would check two things: re1 still matches a REMOVE TEXT block whose contents span several lines, and the attribute extraction still finds keys whose case differs from strFields[n][0]. The re2 pattern has no flags and stays as it is.